The response listeners in the action and dialog packages implement an opaquely named interface, `com.a.a.v<String>`, with a callback called `a`. They should implement Volley's standard `Response.Listener<String>` with `onResponse`, so they are readable and work against the Volley API directly.

Today CommentPostResponseListener implements `com.a.a.v<String>` and overrides `a(String s)`. On success it hides `mtvNoComment` and shows the posted comment locally without reloading the list. The interface and method names say nothing about their purpose. The same pattern repeats across the other listeners, such as NewsHtmlListener, FeedbackResponseListener, ReplyResponseListener and UserInitSuccessListener. I want all of them on `com.android.volley.Response.Listener<String>` with `onResponse`. I could alias or wrap the unclear interface, but that would keep the indirection. Switching to the real Volley type is the cleaner fix.

This is a signature change only. Each method body stays as it is. Some files import `v` directly and some use the fully qualified name, so I replace both forms with a `Response` import. Whatever builds these requests still needs a look, to confirm it expects Volley's listener type. A test should check that posting a comment still hides the no-comment view and inserts the comment.